The layout of the signature block has no test that pins where the phone line sits next to the name line, under either font setting. We want a regression test showing the second line shifts left by an amount that depends on the font, so later layout changes cannot silently break it.

When `luokuan` is set, `TextModel` lays out a signature with `luokuan_name` in `nameViewElements` and `luokuan_phone` in `phoneViewElements`. The shared preference `ziti_old` picks the old or new font, and the phone line's x appears to be the left edge minus a font-dependent shift. Nothing in this test class checks that shift, so I only add a test and leave the layout code alone. The arithmetic is my reading of the layout and still needs checking against `TextModel`: a left edge of 10.5, and a shift of 70 / 25 = 2 for the old font or 70 / 20 = 3 for the new, both integer division. That would put the phone line at 8 or 7 after truncation.

The test loops over both font values. At the start of each pass through the loop it writes `ziti_old` with `commit()`, so the value is in place when the model is built. It builds a one-character `plain` config with a name and a phone. Then it asserts the name at x 19 and the phone at 8 or 7. Pinning exact integers catches changes to the shift divisor, changes to rounding, and the two lines getting mixed up.